The account create/update/delete dialog does not compile. Its permission check goes through a configuration singleton and a permission type from packages the rest of the app no longer uses for session data. Its three confirmation prompts call single-letter methods on AlertDialog.Builder that are not part of that builder's API. The dialog needs to build cleanly again and behave as intended. Users without GESTIONAR_NEGOCIO should see only the close button. Every create, update or delete should first show a "Confirmar" prompt, and the action should run only after the user presses OK.

Right now the dialog hides viewInvisibility and then calls AppConfig.getInstance().checkUserPermission(Permission.GESTIONAR_NEGOCIO), using the Permission from the utils package. If that check fails, it hides both btOk and cdUpdate. For create, update and delete, it posts a Runnable that builds an AlertDialog.Builder and chains r, i, n and t. From the arguments these look like a title, a message, a positive button with a listener, and a final show, but the names are unclear and do not match the builder's public methods. The code cannot compile as written, and neither the permission gate nor the confirmations work.

The sibling fragments that change alongside this one check GESTIONAR_NEGOCIO and the user-management permissions through SessionApplication.getInstance().checkUserPermission with Permission from the session package. I will point this dialog at the same pair so every screen reads permissions from one session source. Keeping AppConfig here would leave this dialog tied to a different singleton, which probably does not hold the logged-in user's permissions the same way. I still need to confirm that session.Permission defines GESTIONAR_NEGOCIO under that exact name and that checkUserPermission has the same signature. The condition itself stays the same: without the permission, both action areas go, leaving only the close button.

For the prompts, I will use the standard builder calls setTitle, setMessage, setPositiveButton and show. I will keep the titles, messages and "OK" label as they are, and keep the listener bodies that call eliminar, actualizar or crear and then dialog.cancel. The other fragments call setPositiveButton twice in a row, first with null and then with a listener. This dialog never did that, so I will not add it. There is still no negative button; dismissing the prompt simply does nothing. Each builder uses the dialog's stored context inside the posted Runnable, so if that context is gone by the time the Runnable runs, show can fail. I will leave that as it is but keep it in mind.

A test should check both sides of the permission gate. With GESTIONAR_NEGOCIO granted, exactly one action area is visible for the mode: btOk for create, or cdUpdate for update and delete. Without it, both are hidden. For each of the three actions, the test should check that a dialog titled "Confirmar" appears with the matching message, that crear, actualizar or eliminar runs only after OK is pressed, and that the prompt then closes.